Several dialog callback interfaces and methods have misspelled names, such as the parameter picker's "onSeletedParamsCallback". Every screen that uses them has to repeat the typo, which makes the code hard to search and read. The names should be spelled correctly and used consistently by every caller. The picker's documentation should also match how it handles an unknown group.

The option-picker dialog takes a callback whose interface name misspells "Selected". ConvertToPdfActivity, HtmlConvertActivity, PictureConvertActivity and PDFTransformActivity each implement it as an anonymous object, so all of them carry the typo. I'll rename the interface and update those implementers together. I'll do the same for the agreement and secrecy dialogs' callbacks, the picture-type and sheet callback parameters, and the oddly named inner bottom dialog. I'm not adding a deprecated alias for the old name, since only in-project code implements these interfaces. I'm also keeping the lowercase leading letter on the interface names so the change stays a spelling fix and not a style sweep. Any remaining users of the old names still need a look, and the compiler will catch them.

While I'm in this file, the comment on show() is wrong. It claims a paramsType outside 1..5 changes no visibility. As I read show(), it hides every group and only then picks one to reveal, so an unknown group leaves all groups hidden. It leaves the check marks alone and still shows the dialog. I'm correcting the comment, not the behaviour. A test should pin down that show() with a paramsType outside 1..5 leaves every group hidden but shows the dialog, and that a tap passes paramsType and the option index to onParams.